Two problems with a single hearing aid or with quick polling. Setting the volume crashes when only one side (left or right) is connected, because the code assumes both devices exist. Each connected side should get the new program key, and a missing side should simply be skipped. Separately, several polls in quick succession can each start their own activity monitor thread. Only one monitor should ever run at a time, with later polls just moving the activity time forward.

Today `setVolume` takes its settings from the left device if present, otherwise the right, copies them and sets the program key. It then calls `removeSettings` on every listener for both `leftDevice.getDeviceId()` and `rightDevice.getDeviceId()` with no null check. With one aid connected, one of those dereferences throws. The choice of `currentDevice` already allows a single side, so only the per-listener calls need a guard. I'll check each side for null before reporting it, so each listener gets the copied data once per present id. I'll also fix the comment, which still says both sides are written.

In the poll path, `lastActivityTime` is updated and then `new ActivityMonitor(this).start()` runs only if `!timerRunning`. Nothing on this side sets the flag, so it is probably set inside the monitor once its thread runs. That leaves a window where a second poll still sees false and starts a second monitor. Setting `timerRunning = true` right before `start()` closes that window for calls from this thread. I still need to check that `ActivityMonitor` clears the flag when it stops, or no monitor will ever start again. I also need to check how it reads the flag, since a plain field may need to be volatile or accessed under a lock.

Tests should cover `setVolume` with only a left device, with only a right device, and with both present, checking which ids each listener receives. A second test should call poll twice in a row and confirm that only one monitor is started.